In the baby online class camera screen, the buttons for watching parents, playback, parent playback and opening hours still route through the old string-based navigation helper. Other parts of the app now route differently. These four click handlers should go through the same routing entry as the rest of the app, so that routing behaves consistently. Each screen should open with the same parameters it receives today.

Right now each setOnClick handler in BabyOnlineClassCameraFragment calls navigation as an extension on a route string. That covers "app/babyOnline/parentsWatchList", "app/babyOnline/watchPlaybackHistory", "app/babyOnline/watchParentPlaybackHistory" and "app/babyOnline/checkCameraTimes". Each call passes key-to-value pairs taken from item. The routing helper is probably moving from a String extension to a plain function that takes the path as its first argument. Other files are changing too, so I expect that helper's signature is among them, and the extension form either goes away or is deprecated. I still need to confirm that the new navigation can be reached from this fragment's context.

The least intrusive fix keeps every route path and every pair exactly as it is and only moves the path into the first argument. Here is what I must not change: the key spellings, which use "liveID" for the parents list but "liveId" for the playback screens, along with platform, ysSerialNo, ysChannel, accessTimeInfo and cameraName. The report calls after navigating also stay, namely SUNSHINEBABY_HOMEGE_WATCHING after the watch list and BBZX_MONITORPLAYBACK_CLICK in the parent playback handler. A test or a manual check should tap each of the four buttons. It should confirm that the right destination opens and gets the same extras, and that the events are still reported.